When the app list screen is destroyed, it keeps listening for preference changes. Toggling "show system apps" afterwards still reloads the grid of that dead screen. A destroyed screen should stop reacting to settings changes, so its grid is left alone and it can be released.

AppListsActivity registers itself as an OnSharedPreferenceChangeListener on the default SharedPreferences. Its onDestroy only clears selectedApps inside a try block and never unregisters the listener. Any later change to preference_show_systemapps still calls back into the destroyed instance, which rebuilds its appGrid adapter. It probably also stays reachable from the preferences object. The fix is to unregister the listener at the top of onDestroy, using the same default SharedPreferences instance it was registered on. I'm putting it in onDestroy rather than onPause because the live activity is meant to refresh when the setting changes. That includes when the change comes from the settings screen while this activity is paused.

For the test, I extend showingSystemAppsReloadsTheGridAndClearsTheSelection. It builds a second AppListsActivity with Robolectric, sets it up, destroys it, and records its grid adapter. Then it flips the preference and settles. The live activity should still show the system apps in its grid and have an empty selection. The destroyed one should keep the identical adapter, checked with assertSame.